The duplicate-photos screen's setup calls its support-library helpers through short names whose meaning is unclear: the action-bar call, the storage-permission check, the rationale check and the permission request. These should use the support library's documented API so the screen builds against it and reads clearly. What the screen does at runtime should stay the same.

Today onCreate does the following:
- It installs the toolbar and passes true to `getSupportActionBar().a`.
- It checks READ_EXTERNAL_STORAGE through `android.support.v4.b.b_2.a`.
- If the permission is missing, it asks `android.support.v4.app.a_2.a` whether a rationale is due. If so, it does nothing. Otherwise it requests the permission with `storagePermissionRequestCode` through another `a_2.a` overload.

None of these names are public support-library members, so the file can't build against the library. Each call also hides its intent. The mapping is direct:
- `setDisplayHomeAsUpEnabled(true)`
- `ContextCompat.checkSelfPermission`
- `ActivityCompat.shouldShowRequestPermissionRationale`
- `ActivityCompat.requestPermissions`

I keep the fully qualified form the file already uses instead of adding imports, so the edit stays minimal.

This only works if BaseActivity extends AppCompatActivity rather than the unclear `f`, because `getSupportActionBar` comes from there. The same renaming is happening across BaseActivity and CleanMemoryActivity. I'm not changing flow here. The empty rationale branch keeps its current behaviour and still deserves its own look. A test should pin down two things. When the permission is denied and no rationale is due, requestPermissions receives READ_EXTERNAL_STORAGE and `storagePermissionRequestCode`. When the permission is already granted, nothing is requested.